The brands list view model no longer compiles against the reworked list framework. The grouped list base class now takes type parameters for the item, filter result and group header. The list view model is reached differently, the brand model lives in a new package, and the converter and filter-state hook have new signatures. I want the brands screen back on the current APIs with its behaviour unchanged. It should still load every brand once, key each entry by the brand id, show loading, and ignore filter changes, so the product brands list keeps working.

Today BrandsListViewModel extends GroupedListViewModel without type arguments and passes a ProductBrandsFilter. It reaches the inner list through getViewModel(). It imports ProductBrand from app.brands.model and expects a typed Converter<Unit, List<ProductBrand>>. It builds each ProductBrandViewState with named arguments and overrides emitFilterState with a nullable FilterData. All of these have moved. The base class now wants a state, a list factory and a ListContext typed by the filter result. It exposes the list as a listViewModel property. ProductBrand sits in the brand package, and the filter hook receives a non-null FilterData<out Filter>.

I parameterise the base class with ProductBrandViewState, ProductBrandFilterResult and HeaderListItem. For the context I pass ProductBrandsListContext. That class implements ListContext raw, probably because it is written in Java, so I cast it to ListContext<ProductBrandFilterResult>. A comment records why the unchecked cast holds: its filter really is a ProductBrandFilterResult. Converter is now raw, so convert() comes back untyped and I cast the result to List<ProductBrand> before mapping. I considered keeping a typed converter, but the injected dependency defines that type and this class only consumes it. ProductBrandViewState seemingly no longer accepts named arguments, probably because it is a Java class now. So I pass the StringItemKey of the brand id and the name positionally, in that order.

Behaviour should not move. brandsState still maps listViewModel.state() into ProductBrandsListViewState and uses stateIn with WhileSubscribed, as its doc comment describes. Both init launches stay as they are. The replaceItems launch and the separate setLoading(true) launch keep their ordering independence. createListModel still returns null, now typed as a ListGroupedViewState with the three type arguments. emitFilterState stays a no-op under its new signature. If the converter ever returns something other than a list of ProductBrand, the cast or the mapping of its elements fails at runtime instead of at compile time. That is the cost of the raw API. Whether other users of ProductBrandsListContext cast the same way still needs a look.

A test should pin down three things. Each brand should map to a ProductBrandViewState keyed by StringItemKey(brand.id) with its name, in the converter's order. The loading flag should be set. Sending a filter state through emitFilterState should leave the list unchanged.